The course list adapter only renders rows. A screen that shows it has no way to learn which course row was tapped, and no simple way to swap the whole list for a new set of courses. A new "my courses" screen needs both. It must open a course when its row is tapped, and it must fill the list from the courses it builds from page data.

Today UserCourseCenterAdapter extends RecyclerArrayAdapter<CourseBean>. Its OnCreateViewHolder only returns a UserCourseCenterViewHolder, built with the held `list` when that is non-null and without it otherwise. Nothing listens for taps on the item view, so a host activity such as the new MyCourseActivity cannot react when a row is touched. I'll add a small OnItemClickListener interface with onItemClick(View, int), plus a setter for it. In OnCreateViewHolder I'll attach one click listener to holder.itemView that forwards the tapped view and holder.getAdapterPosition(). Reading the position when the click happens, rather than capturing it at bind time, keeps it right after rows are inserted or removed. I check the listener for null at click time, so setting it after setAdapter still works and not setting it at all does nothing.

For filling the list I'll add setData(List<CourseBean>), which calls clear() and then addAll(data), so callers don't need to know the base adapter's API. The separate `list` field stays untouched. An empty list should leave the adapter empty. A test should pin down that tapping a row reports that row's position, and that a tap with no listener set does not crash.